In the blog detail view, the background image download never closes the stream it opens from the image URL, so each load leaks a connection. When the download or decode fails, the post-execute step still runs with no bitmap. Streams should always be closed, and a failed download should be skipped quietly.

Right now the background task opens an InputStream from new URL(imageURL).openStream(), hands it to BitmapFactory.decodeStream, and never closes it. Any exception is caught and printed, and bitmap stays null. After that, onPostExecute opens a FileOutputStream and goes on to work with the result. It probably writes the bitmap out, and that would fail or produce an empty file when the result is null. A decode can also return null on its own, without any exception, when the data isn't a valid image.

I'll wrap the decode in a try/finally so that input.close() always runs, even if decodeStream throws. I'll keep the existing outer catch, which also covers any IOException from close. I won't reach for try-with-resources, because the project's Android API level may not support it. In onPostExecute I'll return early when the result is null, before any file output is opened. A test should feed an unreachable or non-image URL and confirm that no output file is created and nothing crashes.